After the biometric acknowledgement bottom sheet is recreated, for example after a configuration change or process restore, its callbacks are no longer set. Tapping agree or cancel then crashes the app. Either tap should simply close the sheet, with no crash.

The sheet holds its callbacks in lateinit properties such as onLogoutAndLogin and onCancel, and only getInstance assigns them. When the system recreates the fragment, it uses the no-arg constructor, so the properties stay unassigned. agreeAndExit and cancelAndExit then call straight through them and throw UninitializedPropertyAccessException before dismiss runs. The smallest fix is to check isInitialized before each callback and always dismiss afterwards. Restoring the callbacks would need a different way of passing them, because lambdas can't go into arguments. That redesign is beyond this fix. I'm also updating the doc comment on the property to describe the new behaviour.

There is a catch in cancelAndExit. A reference to ::onCancel would probably resolve to the DialogInterface onCancel override, not the property. Because getInstance always sets both callbacks together, I guard on ::onLogoutAndLogin for that call too and note the reason in a comment. A test should recreate the sheet, tap each button, and confirm it dismisses without crashing or running any callback.